The composable wrapper in LedgerUpsertAction still calls the Compose runtime's changed-flags helper and returns Kotlin's Unit directly. Its sibling wrappers are moving to the project's shared equivalents, so it should do the same and keep every wrapper consistent in what it links against.

Today `invoke` casts the first argument to a `Composer` and reads and discards the second. It computes flags with `RecomposeScopeImplKt.updateChangedFlags(7)`, calls `UpsertLedgerScreenKt.ActionButton` with flags and composer first, then label, source and onDone, and returns `Unit.INSTANCE`. The same pattern is being switched across the other wrappers: the flag helper becomes `e2.f2_2.c` and the return value becomes `lf.a0_2.a`. Leaving this file on the old symbols would mix two entry points for the same job. The names `f2_2` and `a0_2` are unclear to me, so I treat them as the agreed shared helpers.

Some sibling files use fully qualified calls. Here I add imports, which keeps the call site short. The existing `Unit` and `RecomposeScopeImplKt` imports probably become unused, and I still need to decide whether to drop them. The fixed input 7 and the argument order of `ActionButton` must stay exactly as they are. A test should confirm that `ActionButton` receives the flags produced from 7 and that `invoke` returns the shared unit value.